After signing in from the local video preview and tapping upload, the app shows a waiting dialog while the video is imported. Pressing back can dismiss that wait even though the screen asks for it to stay up, which leaves the import running with nothing on screen. The wait should not be cancellable with back. Once a fragment says its waiting dialog must not be cancelled, that should hold even if the dialog is already showing. The upload test should also check this, and signing in through the login page should be easy to reuse in other tests.

Today BaseFragment.setWaittingDlgCancel only records the flag in mWaitingDlgCancelable. The flag probably takes effect only when the waiting dialog is next built or shown. If a caller changes it while mWaitingDialog already exists, the live dialog keeps its old cancelable state. That is probably what happens in the import after upload: the dialog is up before the flag is set to false, so back still dismisses it. I still need to check the exact order in the preview fragment's upload path.

The fix belongs in the setter, not in every caller. When mWaitingDialog is non-null, I pass the value straight on with setCancelable, and I keep storing the field so dialogs created later still read it. Reordering calls in one fragment would fix this one screen but leave the trap for every other caller of the setter. The null check matters because the setter can run before any dialog exists. In that case only the field changes, just as now.

For the test in LocalVideoPreviewFragmentTest, the sign-in steps are the part I expect to repeat. They build BaseTitleFragmentActivity from the login intent, type a phone number into login_phone_et, click login_btn, wait for the page to finish and read its result code. I'm moving them into a small helper, SignIn.throughLoginPage, next to Waits in the test support package. It returns the result code, so the test can pass it straight to receiveResult. With that, the test no longer needs the EditText or BaseTitleFragmentActivity imports.

The test should pin down that, right after the login result is delivered and before the activity finishes, the latest dialog reports isCancelable() as false. ShadowDialog.getLatestDialog() is the right handle for that dialog. After this it should still wait for the activity to finish and check the started release activity, as the test does now. If the dialog showed up only after the assertion, getLatestDialog could return null or a stale dialog. The check relies on the import's wait being shown synchronously when the result arrives, which seems to hold in this flow.